The Adjust, Firebase and Facebook analytics services each turn the caller's JSON parameters into text values in their own way. Each builds a fresh Gson on every event, reads numbers as their JSON text, and catches only syntax errors. Input such as the literal "null" probably returns no map and then fails on the key loop instead of adding nothing. All three should share one conversion that keeps key order and the numbers-as-JSON-text rule, and that treats any text that is not a JSON object as no extra parameters.

In eventUpload here, a non-empty paramsJson is parsed by a new GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER into a LinkedTreeMap. Each value is passed through String.valueOf and added with addCallbackParameter after common_fields and account_fields, so a JSON key with the same name as a common or account field replaces it. Only JsonSyntaxException is caught. If the text is the JSON literal null, fromJson probably returns null and map.keySet() throws, which breaks the documented promise that text which is no JSON object adds nothing. Firebase and Facebook copy the same block, and Facebook reads into a raw LinkedHashMap. That is three versions of one rule, with a Gson allocated per event.

I am moving the conversion into GsonUtils, next to the SDK's single Gson, as one helper that returns an ordered map of String to String. It uses a static Gson with the lazy number policy, so {"level":3} still yields "3". I keep it separate from the shared default instance because that one also backs the Retrofit converter, and changing its number policy would change how responses are read. The helper returns an empty map for empty text. It skips a null parse result, catches any exception, and logs it, so callers never need a try block.

The loops in all three services stay in the same place, after the common and account fields, so overriding a field by key still works. The Adjust doc comment gains the note that numbers keep their JSON text. The unused Gson imports go, LinkedHashMap comes in, and LinkedTreeMap may then be unused here and needs checking.

Tests should cover:
- Integer and decimal numbers come out as their JSON text.
- Key order is kept.
- Booleans and nested values become String.valueOf text.
- "null", an array, a bare string and malformed text each give an empty map without throwing.
- A key matching a common field still replaces it.